Several test classes each carry their own identical private helpers: a lookup for a visible button by its label, a touch-based tap on a view, and a warm-up launch. The copies risk drifting apart. They belong in one place that every test can share, so new tests stop copying them again.

HomeLinksTest has a private button(labelId) helper. It reads the label string, collects views matching that text from the decor view, returns the first Button whose text equals the label, and otherwise throws an AssertionError. The same method is written out in HomeNavigationTest and FirstStartTest. PlayTest and ExitScreenTest each have a private tap(id) that sends ACTION_DOWN then ACTION_UP. PlayTest and HomeScreenTest each have a private warmUp(). Their doc comments differ slightly, but the bodies are the same.

All of these classes already extend AppTestSupport, so I am moving button, tap and warmUp there as protected methods and deleting the copies. Helper-only imports move too: Button and ArrayList leave HomeLinksTest, and SystemClock and MotionEvent leave PlayTest and ExitScreenTest. Behaviour must not change. The test suite should still pass as it did, and HomeLinksTest should keep using button() through inheritance with no call sites changed.